The UI tasks report validation failures as bare integer literals, for example 4401 and 4402 for report-name problems in ReportsUiTask. Readers can't tell what each number means, and codes are easy to mistype or duplicate. Every error should be referenced by a descriptive name, and the values clients receive must stay the same.

In ReportsUiTask, the new-report validation path (when reports.getId() is null) builds a ValidationResult. It calls setErrorCode(4401) when the report name is null or empty, and setErrorCode(4402) when reportsDao.isReportsNameAvailable returns false. Then it stores the result on the UiData and returns false. The same magic-number pattern runs through the other UI tasks: 4102, 4103, 2102, 2103, 2105, 2004, 4304 and others. So I'm moving to the shared ErrorCode type in the pojo package. I'm using it rather than per-class constants, so there is one registry for all codes and no class ends up holding a private copy of a value that is easy to get wrong.

Here I only need to import ErrorCode and use REPORTS_NAME_NULL and REPORTS_NAME_ALREADY_EXISTS. The control flow and return values stay as they are. I still need to confirm that these constants resolve to 4401 and 4402 and that their type is accepted by setErrorCode. A test should assert that an empty name and a taken name still produce exactly 4401 and 4402, because client-side messages probably key on those numbers.